The `interstitial` helper in the rewarded-ads test builds its `AdParams` with named arguments in an awkward order, and the argument lines wrap unevenly. It is hard to scan. The helper should read cleanly, with the same configuration, so future tests stay easy to follow.

Right now `interstitial(vararg ids)` in `RewardedAdsTest` opens the `AdParams(` call on the same line as `showAds = true`. It then crams `adsNetwork`, `showVideoUnlockInterstitial`, the two unlock-interstitial counters and the id list into uneven continuation lines. Every argument is named, so the order has no effect on behaviour. The change is purely about layout. I want the call opened on its own line, with the network list first and `showAds = true` beside it. Then the video-unlock flag and the `unlockInterstitialConst = 1` / `unlockInterstitialDailyCount = 5` pair go together, and `unlockActionRewardedInterstitialId = ids.toList()` goes last.

I won't change any values or add parameters. The tests that call `interstitial` through `tapLocked` should see exactly the same `AdParams` as before. Nothing else in the file or project needs to change. No new test is needed: the existing rewarded-ads tests still passing is the check that the configuration is unchanged.